The "R" flag that hides read counts and blanks comment and like counts is a property of the cafe, but the article row and article info code call it `listType` and `boardType`. The comments repeat those names. This misleads anyone wiring up callers or reading the rules for what is hidden. The parameters and comments should say it is the cafe type, with no change in behaviour.

`ArticleRowHolder.bind` takes a `listType` string. When it equals "R", it blanks the comment count. It hides the read count when that value is "R" or when `ResourceUtils.isReadCountHidden()` is true, and it sets visibility in both branches, so a recycled row never keeps stale state. The value really describes the cafe, not the list. I'll rename the parameter to `cafeType` and update the Javadoc and the inline comment to match. The same rename goes into `ArticleInfoViewHolder.bind`, where `boardType` becomes `cafeType`. There, `likeInfo` is only used for its comment count, so I'll call it `countInfo`.

This is a pure rename, so the comparisons with "R" and the visibility logic stay exactly as they are. Java callers pass arguments by position, so they shouldn't break. Still, the call sites probably deserve a look to make sure they really pass the cafe's type. A test should pin the existing behaviour: "R" gives an empty comment count and a gone read count, and any other value or null shows the comment count and, unless `ResourceUtils.isReadCountHidden()` is true, the read count.